The poster text renderer is hard to read and review. Its main text paint is a static field called `p`. The factor that maps template coordinates and font sizes onto the output canvas is passed around everywhere as a bare `K`. Anyone changing the wrapping, shrinking or alignment logic has to work out what these mean before touching anything. I want both to have descriptive names that say what they are. Rendering behaviour must stay exactly as it is today, so existing posters still lay out and draw identically.

Today `drawPosterTexts` loops over each `PosterTextInfo` and creates fresh paints through `initPaints`. It then scales the box bounds and font size by `K`, applies colour, typeface and shadow, draws the background and applies the stroke. Next, `fitText` wraps or shrinks the text and `drawLines`/`drawLine` draw it character by character. The fill paint that does most of the work is the static `p`, used next to `strokePaint`, `shadowPaint` and `bgPaint`. The single-letter name stands out among them and is easy to confuse with a loop variable. `K` is likewise a multiplier on every template-space value: points, font size, minimum font size, line space and label space.

I rename `p` to `textPaint` and the `K` parameter to `scale` in every method that takes it: `drawPosterTexts`, `fitText`, `drawLines`, `drawLine`, `computeBounds` and `applyFontSize`. I am not restructuring anything here. No paints get passed as parameters and no static state gets replaced. That would be a bigger behavioural change. It would also make a pure rename harder to verify, and the goal right now is readability with zero risk to output. So every expression keeps its form and only the identifiers change. For example, `info.getMin_font_size() * scale`, the `textPaint.measureText` calls in the width checks, and the `setTextSize` calls that step the size down by one in `fitText` all stay as they are apart from the names.

The main hazard is name collisions and shadowing. `PosterTextRenderer` already has a static `width` field, and the line-breaking helper declares a local `width` while comparing against `PosterTextRenderer.width`. I keep that qualified reference intact. I also have to check that no method already has a local or parameter named `textPaint` or `scale` that would now hide the field or clash with the new parameter. The gradient code in `applyTextColor` reads `left`, `right`, `top`, `bottom`, `width` and `height`, which `computeBounds` sets. Those fields are untouched, so their values still come from the scaled points.

Every reference to `p` has to move, including the ones that are easy to miss. These are `releasePaints`, the typeface assignment in `applyTypeface`, each `setShader` branch in `applyTextColor` (horizontal, vertical and radial), the solid-colour fallbacks, and both branches of the offset advance in `drawLine`. The compiler catches a leftover `p` because the field no longer exists. A missed `K` inside a method whose parameter is renamed also fails to compile. The compiler is the main safety net, so I don't need to hunt by eye.

The same naming cleanup is going on in nearby classes. In `CanvasPreviewAdapter`, parameters like `i`, `i2` and `f` become `position`, `viewType` and `ratio`. In `PatternPanelFragment`, the two pattern fields become `startColor` and `endColor`. In `PosterFragment`, the two view lists become `pieceViews` and `maskLayouts`. Callers of `drawPosterTexts` pass the factor positionally, so they probably need no edit. Still, I should grep for any reflective or string-based access to these names.

A test should pin down that output is unchanged. I would render a few known `PosterTextInfo` lists onto a bitmap-backed canvas at a non-1 scale and compare the pixels against a capture taken before the rename. The lists should cover centre and right alignment, a multi-line text that forces wrapping, a text that must shrink toward `min_font_size`, and each gradient `color_style`. The test should also check that `computeBounds` still yields the same integer bounds for fractional scales, since the truncating casts are part of the current layout.